After chat login, the chat screen should open the trainer's chat user. Today the follow-up step passes the fragment's selected date to loadChatUser, as if it were a user id. That targets the wrong user, or nothing at all. Login should load the trainer's chat identifier instead, so members land in the right conversation.

In ChatLoginAction, pushUser is subscribed and only logged. Then the action branches on finishOnSuccess. If fragment.selectedDate is non-null and non-empty, it calls fragment.loadChatUser with the opposite of finishOnSuccess. Otherwise, when finishOnSuccess is true, it dismisses progress and starts the chat main activity. The bug is that selectedDate is a date string, not the chat user id. So loadChatUser gets a meaningless argument. Also, whether we open a specific conversation depends on whether a date happens to be set. The fragment probably has, or will have, a chatId field holding the trainer's chat user. I'll read that field instead.

I'll keep the control flow as it is: the same null and empty check, the same inverted boolean, and the same fallback to the main screen when nothing is set. Only the identifier and the comment change. Once selectedDate is no longer used here, I still need to check whether it has other users in the fragment. A test should set chatId and expect loadChatUser to receive it, and should expect the main-screen fallback when chatId is empty and finishOnSuccess is true.